The Robolectric UI tests for the Coinche app each start MainActivity and wrap it in their own way. Some build an ActivityController by hand and pass the activity to GameDriver. NewGameTest keeps its own private copies of the click, run, shown and drawer helpers and sets the deal seed through reflection. I want every test to start the screen the same way and share one set of helpers, so that new tests are shorter and a fix to a helper applies to every test.

Right now ContinueTest calls Robolectric.buildActivity(MainActivity.class).setup().visible() itself and keeps the ActivityController. It needs the controller to run pause, stop and destroy before it relaunches. It then builds a second GameDriver from a fresh activity. GameDrawerTest and WholeGameTest repeat the same launch line. NewGameTest goes further and holds its own activity, bitmap frame, looper-based run, and reflection on GameImpl's seed field. All of that belongs in one shared helper class. I'll turn the driver into a Screen with a static start() that builds, sets up and shows the activity and keeps the controller as a field. ContinueTest can then call screen.controller.pause().stop().destroy() and call Screen.start() again for the restart. Keeping the controller on the helper is better than giving tests a separate "restart" method. The test still owns the order of events: it calls onBackPressed, checks isFinishing, destroys the activity, then clears the app's current game and game state.

The drawer check is renamed gameDrawerOpen so it is clear which drawer it means, and WholeGameTest and NewGameTest must switch to the new name. The imports each test no longer uses (MainActivity, Robolectric, ActivityController) come out of each test. The helper takes over the imports it now needs: CoiGameImpl, Card, Player, Round, reflection, and the lite R ids used for bidding.

The tests themselves are the check, and their assertions stay the same. A restart must still leave the continew button enabled. After a round the game drawer must be open. Seed 2 in newGame must still give the human a second turn to bid.